The integration tests start local server daemons: rpcbind and ganesha.nfsd for NFS, and smbd for Samba. These daemons stay in the test JVM's process group. Some of them signal their whole process group when they shut down, and that can hit the JVM running the tests and kill or disturb the build. The daemons should be isolated so that no signal one of them sends to its own group can reach the test JVM. The tests should otherwise start, wait for and stop the servers as they do now.

Right now NfsServer starts rpcbind (only when nothing listens on port 111) and ganesha.nfsd directly through ProcessBuilder. SambaServer starts smbd the same way and leaves smbd to create its own process group by not passing --no-process-group. A child started with ProcessBuilder inherits the JVM's process group and session. So if rpcbind or ganesha signals its group, the JVM gets that signal too. Relying on each daemon to set up its own group is fragile. It is daemon-specific, and for rpcbind and ganesha I can't rely on it at all.

The uniform fix is to start each daemon under setsid. That gives it a new session and a new process group that are not ours, whatever the daemon does itself. For smbd I now pass --no-process-group, because setsid already provides the isolation and a second regrouping inside smbd is unnecessary. One caveat: setsid forks only when the caller is already a group leader. A ProcessBuilder child isn't one, so setsid should exec in place, and the Process handle should still be the daemon. The isAlive check in the wait loop and the stopping in close() probably still work, but I want to confirm that close() signals the right pid.

The class comments need updating to explain this. A useful test is to start and close each server and then check that the test JVM survives and the log dirs are cleaned up.